The input bottom sheet always asks the keyboard to show for the verification code field, even when the sheet is used to enter a phone number, so the keyboard isn't tied to the field the user needs. Closing the sheet quickly can also crash it.

Right now, after the sheet's setup, I post a delayed runnable on binding.root that gets the InputMethodManager through requireContext() and calls showSoftInput on binding.codeInput every time. Two problems come from that. First, the sheet has a phone-entry mode and a code-entry mode, but the keyboard request is always aimed at the code field, whatever the mode. Second, if the fragment is dismissed before the 250 ms delay ends, requireContext() throws once the fragment is no longer added.

I'll pick the target view before posting, based on the "argInputPhoneNumber" boolean in arguments. The check compares to false, so when arguments are null the result is codeInput. I still need to look at how callers set that flag, to make sure each value picks the field the user actually types into. Inside the runnable, I'll return early when !isAdded before touching the context. Tests should cover both values of the argument, the case with no arguments, and dismissing the sheet within the delay without a crash.